When a batch of journeys is synced and some of them are skipped because they have no origin or destination, the sync can end in a bad state. The completion callbacks may never fire, and the SYNCING_JOURNEY and POST_NEW_JOURNEY flags can stay set, so later syncs behave as if one is still running. What should happen is that every pass over a non-empty list ends with the flags cleared and the run reported as successful, whether or not some journeys were skipped. That is already how an empty list behaves, and it stops the sync from getting stuck.

Right now postOnServer loops over the journeys and starts a request for each one that has an origin and a destination. In each request's callbacks (success, error response and exception, across both request paths) there is a completion check. When it passes, the callback clears Utils.SYNCING_JOURNEY and Utils.POST_NEW_JOURNEY, sets status to true and calls onPostExecute itself, then increments countCompleted. The doc on onPostExecute says callbacks fire only while status is true, that a skipped journey sets status to false, and that only a later completed post sets it back.

That coupling is the problem. Whether the sync finishes depends on a network callback running the completion block after the skips have happened. A journey that is skipped never starts a request, so it never reaches that block. If the last journeys are skipped, or the completion check probably never passes because skipped entries are not counted, status stays false and the flags stay set. The empty-list branch already handles this by clearing the flags and setting status to true directly, with no callbacks involved.

I'll follow that model for the non-empty case. Once the loop ends, I clear both flags and set status to true. I'll also take the onPostExecute calls out of every callback, so it is not fired several times or from a network thread. I prefer this over also counting skipped journeys toward completion, because that would leave the outcome tied to callback timing and to a lot of duplicated code. I'll update the doc on onPostExecute to say that postOnServer sets status to true once the loop has ended.

Since the callbacks stop invoking onPostExecute, I still need to check where it is called from now. Probably the caller invokes it after postOnServer, as it would for the empty list. I should also check how the flags being cleared before responses arrive affects anything that reads SYNCING_JOURNEY. A test should run a list with some journeys lacking an origin or destination, including the last one, and confirm that both flags end false, that status is true, and that onPostExecute's callbacks run exactly once.